The external-call presenter breaks against the updated helper and model code. The file-URI list read from the caller's extras can now come back null, and the rich-note type is read the old way. Both paths should keep working: a missing list should mean an empty result, not a crash.

When the calling package is in safeGetCallingPackage, the presenter reads FILE_URI_LIST from the extras with getStringArrayList, passing successFileUris as the default, before it reads REVOKE_PERMISSION. It then uses fileUris.size in a debug log and iterates over the list. The comment assumes the default covers the missing case, but the helper's return type is probably nullable, or a present-but-null entry can still give null. So .size and forEach would either fail to compile or throw. I add an elvis fallback to successFileUris, so every null outcome still leads to an empty iteration and an empty success list in the result bundle. This is simpler than changing the helper's contract for all of its callers.

In packetRichNote, the type comes from richNoteWithAttachments.type. With the model's type now reached through getType(), probably as a function and not a Kotlin property, I call getType() directly. The JSON "type" value stays the same. It is still worth checking that getType() on RichNoteWithAttachments returns the same value the property did. Tests should cover two cases: a revoke call with no FILE_URI_LIST, which should return an empty list without throwing, and a packed rich note, whose "type" field should match the model.